`uploadException` in `XArcadeApp` URL-encodes the exception text up front, but nothing ever uses the encoded value. The method should read plainly, with no dead work and no unreachable error path, while reporting and de-duplicating exceptions exactly as it does now.

Right now `uploadException` runs `URLEncoder.encode(e, "UTF-8")` into a local `ue` and catches `UnsupportedEncodingException` with an early return. Everything after that works on the raw `e`. The stored "KEY_EXCEPTION" preference is checked with `upe.contains(e)`, not with `ue`, so the encoded copy is computed and then dropped. The catch could only fire if UTF-8 were unavailable, which the comment already calls impossible. Deleting the block, plus the `URLEncoder` and `UnsupportedEncodingException` imports, removes noise. Observable behaviour stays the same, except in that impossible case, where the method would now carry on instead of returning.

I am not switching the later logic over to the encoded form. That would change what gets stored and compared, which is a separate decision. This is the same tidy-up pass as pulling the repeated observer-removal block in the download manager into one helper. A quick test should confirm that a repeated exception string is still treated as already uploaded.